While the Godlike bauble is equipped, the 320-tick effect it grants at amplifier 1 is supposed to heal the wearer at regular intervals, but it heals wrongly or not at all. It should heal on its normal schedule for as long as the bauble stays equipped.

Right now the tick procedure calls m_7292_ on the server side with a fresh 320-tick, amplifier-1 instance of MobEffects.f_19605_ on every tick while the bauble is worn. The effect's heal timing is keyed off its remaining duration counting down, so resetting it to 320 each tick freezes that countdown and the heal never lands on its proper interval. The short 2-tick f_19621_ effect just above is a different case: it only needs to stay present, so refreshing it every tick is fine and I leave it alone.

My fix is to apply the 320-tick effect only when the entity does not already have it, checked with m_21023_. It then runs down normally and is added again on the first tick after it expires. One edge case needs a look: if the wearer already has this effect from another source, for example a weaker or shorter one, the bauble won't replace it until it runs out. A test should confirm that health rises at regular intervals while the bauble is worn, that the remaining duration actually decreases from tick to tick, and that the effect comes back after it expires.